The video helper class no longer builds against a newer Android SDK, where `MediaMetadataRetriever.release()` can throw a checked `IOException`. The duration, height and width lookups must compile again and still return their metadata values. A failed cleanup must not crash the caller.

Three lookups in `VideoUtil` share one pattern: they create a `MediaMetadataRetriever`, call `extractMetadata` for the duration, video height or video width inside a try, swallow any `Exception`, and call `mmr.release()` in the finally. That existing catch covers only the try body, not the finally. Newer SDK levels declare `release()` as throwing `IOException`, so the bare call in each finally probably stops the build. I wrap each `release()` in its own try that ignores `IOException`. The extracted value, or null on failure, is still returned, and a cleanup error cannot hide it.

I don't move `release()` into the main try, because then it would be skipped whenever extraction throws. I also don't use try-with-resources: the retriever is probably only `AutoCloseable` on newer API levels, and the app's minimum SDK still needs a look. All three methods get the same fix so none is left behind. A test should check that each method returns its metadata string for a valid video and returns without throwing for an unreadable path.